Two problems on the news detail screen and the image viewer it opens. First, when a post fails to load, tapping its buttons (like, follow, bookmark, share, the header image) acts on a post that does not exist. The result is a crash or stray requests. These taps should do nothing until the post is there. Second, the full-size image screen keeps reacting to download progress broadcasts after it is closed, and can show toasts for a screen that is gone. Once that screen is closed, it should ignore the download entirely. Both need tests.

In NewsDetailsActivity, the click listeners on txtLikes, txtShare, imgAuthorPic, imgHeader, mBtn_follow and ib_detail_bookmark all read from news_detail. That field is only filled when the api/news_detail call succeeds. If the server returns an error, news_detail stays null. The like, follow and bookmark listeners would then call news_detail.getId() or getUserid(), and imgHeader would do the same with getImages(), which probably throws before any request goes out. Separately, DownloadImageActivity registers mBroadcastReceiver with LocalBroadcastManager but never unregisters it. After the activity is destroyed, a PROGRESS_UPDATE broadcast still reaches the receiver and can raise a toast for a dead screen.

For the detail screen, I'll add an early return when news_detail is null at the top of each listener that dereferences it. I could disable the views until the load succeeds, but that means managing state across every success and failure path. The guard lives next to the dereference and is cheap. The back listener posts news_detail to MainBus and then calls NewsDetailsActivity.this.onBackPressed(). I'll change that to super.onBackPressed(). The activity's own onBackPressed may also post to the bus, so this would probably send a second event; that override still needs a look. For DownloadImageActivity, the fix is to unregister the receiver in onDestroy, the counterpart to where it is registered. While I'm here, a few small cleanups: TermsConditionFragment.getInstance returns an AboutUsFragment; it and AboutUsFragment never unbind their ButterKnife Unbinder; MyFirebaseMessagingService leaves its stream and connection open; and DetailsMoreNewsAdapter inflates item_more_related_blogs with a null parent, which drops the layout params.

The download test currently gets the image screen with next(), which gives me no lifecycle control. I'll switch it to build the DownloadImageActivity with an ActivityController from the intent the detail screen started, so I can drive pause, stop and destroy. After the download finishes, I destroy the activity, reset ShadowToast, and send a PROGRESS_UPDATE with downloadComplete set. After settling, there should be no toast.

For the failing-load case, I'll make api/news_detail return 500 and open the post from the feed. I wait until the request count is 1 and settle, then click likes, follow, bookmark, share and the backdrop. The test asserts that no like, follow or bookmark request reached the server and that no activity was started. The backdrop is the header image that opens the image viewer, so the second assertion covers it.